The Robolectric tests leak state into each other. Several tests run in one JVM, and a test that runs after another one sees the address history, trip history and database stores that the earlier test already opened, because the app keeps them in static singletons. When a test that placed an order finishes, its order and track loops also keep running into the next test. Each test should start the way a fresh app process starts and end the way that process would end. That way the order flow tests, and the ones that come later, stay independent and do not depend on test order.

Right now the runner only changes the class loader configuration so that org.apache.http comes from the app's class path. Nothing resets the app between tests. Robolectric can reuse a sandbox and its instrumented class loader across tests, so static fields survive. These include AddressHistoryProvider.instance, RoomAddressDatabase.instance, and the sInstance of AddressHistoryDBHelper, TripHistoryDBHelper and LimeTaxiDBHelper. Each one probably still holds a helper or database tied to the previous test's application and its deleted files. The new order test places real orders through SessionController. Its order service keeps polling after the test method returns.

I plan to handle both ends in the runner rather than in each test. Putting @Before/@After methods in every test class would repeat the work and would be easy to forget. In beforeTest I clear the listed static fields through reflection, before calling super. I have to load the classes through sandbox.getRobolectricClassLoader(). If I cleared the copies on the test runner's own loader, nothing would change, because the app runs on the instrumented copies. I keep the stores as "class#field" strings so I don't have to reference app classes from outside the sandbox. If a field is renamed, the lookup fails with an exception instead of silently doing nothing, which is what I want.

In afterTest, I load SessionController from the bootstrapped method's declaring class loader. I then call stopOrderService on getInstance(), before super.afterTest, and wrap any reflective failure in a RuntimeException. Two things still need checking: that getInstance() is fine to call in a test that never touched the session, and that stopOrderService does nothing when no service is running.

I'm also making a related change in SessionController. When a trip's payment turns automatic, the state stays ProgressTripState, so the listener's from != to check skipped the redirect. I'll redirect again when the new state is ProgressTripState and pass from == to. The main thing a test should prove is that two order tests pass together in either order, each starting with empty history.